Many public methods on AccountManager, and the SessionFacade methods that wrap them, have names that do not match what they do. getCurrentUser returns a session token. fetchSettings and fetchAccount send updates. deleteAccountWithPassword deletes an email account. On the facade, observeDevices signs a user in. The social and token methods also mix up "register" and "login". The error for the IXLERA type tells callers to use signIn, yet signIn is the very method that rejects it. Every method should be named for what it actually does, so integrators stop calling the wrong one. Behaviour must not change.

AccountManager exposes a set of calls that each wrap one backend call in a Single, run it on the io scheduler and deliver the result on the main thread. The bodies look fine. The names are the problem. getCurrentUser calls profileService.checkSession and yields an AuthToken, failing with NoTokenException when the token is missing. fetchSettings calls apiService.updateSettings. fetchAccount calls apiService.updateAccount. deleteAccountWithPassword calls apiService.deleteEmailAccount. loginWithCredentials goes through authService.linkIdentity with SignInType.IXLERA and updates the session only when a token is present and the result code is SUCCESS. Anyone reading only the signatures will guess wrong about most of these.

The sharpest case is the six-argument signIn that takes a SignInType. When the type is IXLERA it returns a failed call with the message "Please use signIn method to log in with Ixlera". That message points back at the method that produced it, because the real IXLERA path is loginWithCredentials. signInWithPassword has the same guard and the same message, yet it is a registration path that returns a plain AuthCall. The fix is to rename. I will give the type-driven method the name signInWithIdentityProvider and its twin registerWithIdentityProvider. That frees signIn for the login/password/source method. The error text then becomes accurate without touching the string, which matters if any caller matches on it. Because Java overloads by parameter list, I could have kept both signIn methods. I am choosing not to, since two signIn methods with different meanings is exactly the confusion I am trying to remove.

I am renaming rather than adding new, correctly named methods next to the old ones. Keeping deprecated aliases would double the surface, and it would leave names like fetchSettings that actively mislead. The facade already hides AccountManager from most callers. For the rest, a compile error pointing at the new name is better than quietly calling the wrong thing. The remaining renames follow each method's own body and comments: getToken, deleteEmailAccount, updateSettings, updateAccount, registerWithAccessToken and loginWithAccessToken. registerWithEmail and registerWithSocial become registerWithFacebook and loginWithFacebook. I still need to check those two bodies to confirm they hit the Facebook endpoints before I commit to those names.

Only names change. The identity fallbacks stay exactly as they are. Resolution uses customIdentify or the hint or identity when present, and otherwise the email or token. customIdentify is still passed on unchanged, even when it is null. The Javadoc and inline comments that cite getCurrentUser or signIn need to name the new methods, or they will describe the wrong method.

SessionFacade needs the same treatment, because its names drift even further. logEvent becomes recognizeAnonymous. getProfile becomes refreshToken. loginUser becomes registerPushToken. observeDevices becomes signIn, which delegates to sessionImpl.signIn. linkAccount becomes registerWithIxlera, and the other wrappers get names matching the sessionImpl method they call. I also have to check every other call site in the project that uses the old AccountManager names. Any sample app or documentation that mentions them probably needs updating too.

The tests should fix the mapping from each name to its behaviour. One scenario should register with registerWithIxlera, call signIn with a wrong password and expect FORBIDDEN with "invalid credentials", then sign in successfully. It should then save a profile and read it back, delete the account, and confirm that signing in again yields REGISTRATION_REQUIRED. The deletion variants should each remove the signed-in account. registerPushToken should store the push token and key, and on failure it should leave the re-register flag set. recognizeAnonymous should set the client UUID. I will keep the existing assertions and only update the calls.